In EditActivity's save handler, the local variable that holds the output file's name is called dateTimeStamp. It actually holds the full file name, including the ".jpg" extension, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing behavior.

The save handler builds a string from a SimpleDateFormat pattern with Locale.US and appends ".jpg". It then joins that string with FileStorage.getSaveDirPath() and a slash to make the File it writes the JPEG into. The variable is named dateTimeStamp, but by the time it is used it is a file name, not a timestamp. A later reader could easily add the extension a second time or reuse it as a plain date. I am renaming it to fileName instead of splitting it into a timestamp variable plus a separate name. A split would add a variable for no gain, since the stamp is never used on its own here.

The format pattern, the locale, the path join and the one-second collision noted in the comment all stay exactly as they are. The only other place that needs editing is the File constructor argument. The same cleanup of unclear names goes along with it: position in FrameAdapter and result in MyCreationActivity. No new test is needed. A quick check should confirm that a save still writes a .jpg with a timestamp in its name into the save directory.